The stream-source categories returned by stream classification have misleading names. The one routed to direct streams is called a torrent source, and the one routed to standard streams is called a direct source. Readers easily misjudge the routing. The categories should be renamed to describe what they are, with no change in how streams are routed or counted.

In the loop, each stream is classified with `StreamMediaUtils.resolveStreamSource(stream)`. The one class variant, `TorrentSource`, is matched with `is` and goes into `directStreams`. `DirectSource` goes into `standardStreams`. YouTube, external, NZB, archive and invalid sources are only logged into `skipCounts`. So the name `TorrentSource` sits on the direct bucket and `DirectSource` sits on the standard bucket, which is easy to misread. I considered swapping which list each branch fills so it matches the names, but that would silently change loading behaviour. I am renaming the hierarchy instead: `HttpStreamKind`, `TorrentStreamKind`, `YoutubeStreamKind`, `ExternalStreamKind`, `UsenetStreamKind`, `ArchiveStreamKind` and `EmptyStreamKind`. The branch-to-list mapping stays exactly as it is.

The skip labels stay "nzb" and "invalid" even though the kinds become Usenet and Empty. That keeps the keys in `skipCounts` and any logs that read them unchanged. The sealed type declaration, `resolveStreamSource`, and probably other `when` sites need the same rename. Because the `when` is exhaustive, the compiler should flag any site I miss. A test should pin down that each kind still lands in the same bucket. It should also check that the skip-count labels are unchanged.